BucketContentLoader, along with several neighbouring classes, calls its reactive library through short, unclear names such as d_2, a_2 and single-letter methods like b, e, i and c. Nobody can tell from reading it which operator runs where, or that one name like b means two different things. That makes the loader hard to review, debug or extend. I want it written against the ordinary RxJava types and operator names, so it reads like normal RxJava. Behaviour must not change: the same items, side effects, error handling and null-clearing semantics as today.

Today the class holds a subject created with a_2.r() and exposes d_2 streams. The constructor and the subject's use make it clear that a_2 is the behaviour-subject type and d_2 is Observable, and the other classes in this migration map them to BehaviorSubject and rx.Observable. getBucketItems loads bucket items, keeps only Show instances, and for each one subscribes to the downloadable episodes as a side effect. Those episodes are mapped to player items, errors are swallowed into an empty stream, and the results are pushed into itemsSubject. The stream is then cut down by a no-argument i(). clearItems pushes null, getChannelItems chains the first show for a channel into its episodes, and getLoadedItems filters out nulls.

The real work is choosing the right operator for each short name, because the names are overloaded. b appears twice in one chain. The first takes a lambda returning a boolean (instanceof Show), so it is filter. The second takes a block with no return value, so it is doOnNext. i with a function is switchMap, but i with no arguments is a different operator. I read it as first(). On the subject, r() is create() and a(value) is onNext.

I am renaming rather than adding wrapper helpers, because the goal is code that reads as standard RxJava. Another layer of aliases would bring the same problem back. I keep the explicit (List<PlayerItem>) cast on the null passed to onNext so the call stays unambiguous. The same mapping has to be applied across the other classes in this migration, including the Kotlin stdlib aliases elsewhere, so everything compiles against one set of names.

Tests should confirm that nothing changed. getBucketItems should emit only the first Show and ignore non-Show items. Episode errors must not reach the caller. Loaded episodes should appear through getLoadedItems, and a null from clearItems should never reach subscribers. getChannelItems should switch to the latest show's episodes.